The filter screens' navigation goes through a `navigateTo` helper from the u2 package instead of the NavController's own navigation call. Single-selection, multi-selection, range and multi-selection-with-search screens should be opened with the controller's standard navigate call. The route strings stay the same, so navigation matches the rest of the app.

Right now `FilterNavigation` collects `FilterNavigationEvent`s and, for each of the four selection screens, calls `navigator.navigateTo` with a route made from a prefix and `value.filterId`, such as "single_selection/${value.filterId}". The comment says the route pattern in the graph must use the same prefix. I want these calls to use the NavController's own `navigate` and drop the `navigateTo` import. The route strings stay exactly as they are, so the graph patterns don't need touching. `navigateBackTo` is still imported and used for going back, so I'm leaving it alone.

I'm also adding an import of `com.rennotro.R`. It is probably needed by code elsewhere in the file, perhaps a toast message through `ToastUtils`, and that still needs a look. Other callers of `navigateTo` may change in the other files. A test should check that each event leads to `navigate` with the matching "prefix/filterId" route.